Saving banner settings wipes the labels for the first status, second status and alarm whenever the request omits the matching label parameter. This happens because the absent value is stored as null, while the list settings in the same handler are left alone when their parameter is missing. Absent labels should keep their previous values. Separately, showing the first status list name can fail with an unhandled NumberFormatException, because the stored list ID often does not fit in an int. That failure should be logged and the name treated as empty, so the page does not break.

In the settings update handler, each of the three label parameters (firstStatusLabel, secondStatusLabel, alarmLabel) is read with request.getParameter and put straight into userSettingsMap, even when the result is null. The existing comment even says it is stored "possibly null". The list entries next to them are written only under a condition, so a partial request keeps the old list but loses the label. I think the simplest consistent fix is to put each label only when the parameter is non-null. An empty string still counts as an intentional value and is stored, because only null means "not sent". Escaping stays where it is, in the getters on read-back, so stored values remain raw. I should update the comment to say the label is left unchanged when absent, like the list.

In getStatus1ListName, Integer.parseInt(getStatus1List()) runs inside a try block that only catches MxException. The comment already notes that the value is a LUID that often won't fit in an int, so NumberFormatException escapes the method. I'll add a NumberFormatException catch next to the inner MxException catch and log it with myDebug.exception rather than panic, since this is expected for large IDs. The method then falls through to its existing "" return, and I'll make the comment say that. Parsing as a long or switching the lookup API would be a larger change, and I'd need to check what getQuery accepts. For now I'm only containing the failure.

Tests should check that a request without firstStatusLabel, secondStatusLabel or alarmLabel leaves the existing stored labels intact. They should also check that a supplied value, including an empty string, replaces the old one. Finally, getStatus1ListName with an oversized list ID should return "" without throwing. The status2 and alarm name getters probably parse the same way and are worth a look.